The QR code address screen in AssetQrCodeActivity calls library code through short, unclear names. It imports android.support.v4.content.c and calls c.c(this, ...) to resolve colours, and it builds its QR bitmap through QrCodeEncoder.createQrBitmap. Other screens already build their QR codes through a differently named QrCodeEncoder method, so the same helper is reached by more than one name. The screen should read clearly and use the same QR encoder entry point as the rest of the app. Its behaviour should stay exactly as it is today.

Right now the activity resolves every colour through c.c(this, R.color...): the white text on tvBack and tvTitle, the colorBodyText action bar background, and the value getStatusBarColor returns. It builds the QR image by passing qrContent, false and Color.BLACK to QrCodeEncoder.createQrBitmap. Nothing there is broken. The problem is that c.c says nothing about what it does. The colour calls are almost certainly the support-library ContextCompat.getColor, so I switch the import and every call to that name.

The QR call is the riskier part. Other screens are moving to QrCodeEncoder.encode with the same argument order (string, false, Color.BLACK). This screen should use that single entry point so there is only one way in. I won't keep createQrBitmap as an alias, because that would leave the duplication in place. I still need to check that encode takes exactly those parameters and produces the same bitmap createQrBitmap did. If any other caller still uses createQrBitmap, it has to move too.

The rest stays as it is: the Lollipop guard around setElevation, the applyStatusBar call, and the rule that the QR code encodes the same string shown in tvCode. If qrContent comes back null from the intent, the screen should behave exactly as before, so encode should handle null the way the old method did. A test should open the screen with a known qr_code_address. It should check that tvCode shows that string, that the bitmap decodes back to the same text, and that the action bar and status bar use colorBodyText.